The ScriptEnvironmentManager's map of JavaScript evaluators is read and written from different threads with no coordination. An environment lookup, a reset that lazily creates an evaluator, and clearAll can run at the same time. That can corrupt the map, make a lookup miss an evaluator that exists, or create two evaluators for the same environment name. Access to the evaluators should be consistent and race-free while keeping the current behaviour otherwise.

Right now javascriptEvaluators is used directly in four places. clearAll clears it. evaluateScript reads it inside Single.defer, so the read happens at subscription on whatever thread subscribes. hasEnvironment calls containsKey. resetJavascriptEnvironment does a get-or-create inside Completable.fromAction: it reads, and if the key is missing it gets a new evaluator from javascriptEvaluatorProvider and stores it. That check-then-put is not atomic, so two concurrent resets for the same name can each create an evaluator, and one overwrites the other. Any write racing a read on a plain map is also unsafe. The map's type is declared elsewhere and still needs a look, but it is probably a plain mutable map.

I'll guard every access with synchronized on the map itself. A concurrent map would fix the single reads, but the get-or-create would still need getOrPut semantics, and keeping one lock makes clear, lookup and creation mutually exclusive in the same way. The lock covers only the map operations and the provider call inside creation. The calls to resetEnvironment and evaluateJavascript stay outside it, so long script work never blocks other environments. One edge case remains: clearAll can run between a lookup and its use, and the caller then works with an evaluator that is no longer in the map. That is acceptable here.

A test should reset the same environment from many threads at once and assert that the provider is invoked only once. It should also check that hasEnvironment and evaluateScript see the stored evaluator afterwards.